The SDK has a group of small faults that add up to crashes, leaks and features that silently do nothing. The app crashes when the manifest has no meta-data or a config response lacks "ad_units". Banner ads never load. The session id from login is thrown away. A video stream fetched by info never completes. An empty native-ad response ends the ad flow. Audio focus is never truly given back, so other apps stay ducked or paused. The cache service binding can leak. All of these should behave correctly.

I am going through the file fault by fault. Each one is local, but they share a cause: a value is created and then never used, or a nullable value is treated as non-null. For audio focus, `abandonAudioFocus` builds a fresh `AbandonAudioFocusChangeListener` and passes it to `AudioManager.abandonAudioFocus`. Android matches the abandon call to the request by listener identity, so a new instance never releases anything. On API O and above, `requestAudioFocus` uses an `AudioFocusRequest`, and the matching release call is `abandonAudioFocusRequest` with that same object. I will keep the last request, or the last listener on older APIs, in two new nullable fields. Abandon will use whichever one is held and then clear it. If nothing is held on the old path, it falls back to the throwaway listener, which keeps the current harmless behaviour.

Two crashes come from Kotlin's non-null typing. `optJSONArray("ad_units")` returns null when the key is missing, and assigning that to a `JSONArray` throws. Returning from the `run` block is enough, since nothing after the loop depends on that array. In the same way, `ai.metaData` is null when the app declares no meta-data, so indexing it throws. A safe call there lets `DEVICE_TYPE` keep its previous value, which is exactly what the comment above it promises.

Then there are the values that are built and dropped. In the banner path, `PublisherAdRequest.Builder().build()` is built after `adLoader` is configured, but it is never passed to `adLoader.loadAd`, so no ad request is ever sent. In the login handler, `val sessionId` shadows what is probably a class property, so the id is emitted to the caller but never stored. Dropping the `val` makes it assign to that property. I still need to check that the property is a `var` of a compatible type. In the video-info branch, the emitter gets `onNext` or `onError` but never `onComplete`, so subscribers waiting for completion hang. I will add `onComplete` after that call. When `onError` has already fired, the create-style emitter probably ignores the later completion, but I want to confirm that for the Rx version in use.

For native ads, a null response body currently falls through `response.body()?.run`, and nothing happens. The chain just stops. I will treat it like a failure and call `loadNativeAd(currentNativeAdUnit())`. This can loop if the server keeps returning empty bodies, so I should look at whether `currentNativeAdUnit` moves forward or there is a cap somewhere. If neither is true, this is a retry storm I need to flag.

The cache service leak: `bound` is probably set only in `onServiceConnected`. If the service never connects, or `onServiceDisconnected` clears `bound` after a crash, the teardown path skips `unbindService`, even though `bindService` returned true and the binding is still held. I will record the return value of `bindService` in a new companion flag, `bindingHeld`, next to `bound`. Teardown will then unbind when either flag is set and clear both. The bind guard stays on `mCacheService == null && !bound`, so the reconnect-after-crash behaviour described in the existing comment does not change.

Tests should cover these cases. Audio focus: request then abandon on both API branches, checking that the same request or listener object reaches the abandon call. Config parsing: a response without "ad_units" must not crash. Device type: no meta-data leaves `DEVICE_TYPE` unchanged, and "TV" sets 1. Banner: `loadAd` is called. Login: the stored session id matches the response. Video info: the observable completes. Native ads: an empty body triggers another load. Cache service: teardown unbinds when `bindService` succeeded but no connection callback arrived.